The connection class in t3.utils.connman is called Connection2. The name is unclear and says nothing about what the class holds: a live MongoDB client, its config and an optional tunnel. Give it a descriptive name that is used throughout the backend interface, its implementations, the connection manager and the tests.

ConnectionBackend declares connect, connectTracked, checkConnection and close in terms of Connection2. The class wraps the config, a MongoClient and an optional disconnect callback for the SSH tunnel, plus server info and database names. The "2" suffix hints at a successor to something else and tells readers nothing. I want MongoConnection, because that is what it is. This is a pure rename. I am not changing behaviour, so I am not adding a subtype or an alias that would leave two names for one thing.

The rename has to reach every signature in this interface and in MongoClientBackend, including the nested ServerInfo reference. It also has to reach ConnectionManager: closeConnection, refreshConnection, openConnection, the cast on openFallbackConnection and the javadoc link. The test imports and constructors in CompareViewTest, TableModeTest and CollectionViewTest change too. Listener interfaces and other users probably reference the old name as well and still need a look. The existing tests, once they compile and pass unchanged apart from the name, will pin this down.